The KDoc comments on the player screen tests in PlayerScreensTest begin with internal labels such as "J81:", "J82:" and "J83:". Nobody reading the tests knows what these labels mean, and they add nothing to the description. The comments should simply describe the behaviour each test checks, so the suite reads cleanly on its own.

In PlayerScreensTest, each test's KDoc starts with a short tag before its description. The tags are "J81:" on boughtMicroLessonPlaysFromItsDirectory, "J82:" on activityReplayPlaysWithOtherActivities and "J83:" on webPagePlaysVideoFullScreen. Their meaning is unclear from the code, and the rest of each sentence already says what is covered: a bought micro-lesson's directory playing a picked video, an activity replay shown with the other activities, and the web page's playVideo(vid) opening the full-screen player. I'll drop each prefix and capitalise the first word that follows it. The rest of each sentence stays as written, and the test bodies and names stay untouched.

I could map the labels to fuller names instead, but nothing in the code explains them, so I'd only be inventing meaning. Removing them is the honest fix. Other test files probably use the same prefix style, so they need a look for consistency. This is a comment-only change, so the suite's behaviour stays the same and no new test is needed.